When the browser screen is recreated by the system, for example on rotation, the tools sheet and the incognito confirmation sheet come back without their callbacks. They then sit on screen and do nothing when used. After recreation these sheets should be closed instead of coming back broken, so the user is never left with a dead dialog.

In HomeMainFragment, pressing webToolsButton opens a bottom sheet tagged "HomeFeaturesBottomDialog". Choosing itemIncognito opens another, tagged "IncognitoConfirmBottomDialog". Both probably get their behaviour as lambdas passed in at creation. When FragmentHostActivity is recreated, the child fragment manager restores each sheet through its no-argument path, and those lambdas are gone. The restored sheet shows, but taps on it reach nothing. Rebuilding the callbacks after restore would mean reaching back into the parent fragment and matching each sheet to its handler. That is more wiring than these short-lived choices justify. The simpler fix is for a sheet that finds it has no callback after restore to dismiss itself. I still need to look at how each sheet stores its callbacks.

The test needs to cover both sheets across more than one recreation. It opens the tools sheet and recreates the activity. It then opens the incognito confirmation from the menu, recreates again, and idles. After that, findFragmentByTag must return null for both tags on the new HomeMainFragment's childFragmentManager. That shows the sheet left over from the first recreation and the one opened after it are both gone.